The chart view's touch handling and setup code use bare integers where Android's named constants belong. Action codes are compared against 0, 1, 2, 3, 4 and 5 and masked with 0xff. The paint is built with a raw flag of 1, and layer types are set as 1 and 2 with a casted null. Comments exist only to explain what the numbers mean. This makes the gesture logic hard to read and review, and easy to get wrong when editing. The wanted result is the same runtime behaviour, with every such value spelled out by its framework name.

Right now `onTouchEvent` masks `event.getAction()` with 0xff and switches on plain integers. Case 0 records the down coordinates and falls through to a break shared with 4 and default. Cases 1 and 3 together handle the finger lifting, which includes the auto-hide of the cross line. Case 2 updates the cross line or scrolls, and case 5 is a second pointer coming down. Before the switch, one specific action value, 150994943, is rewritten to 3 so that it takes the cancel path. `GestureScroller.handleTouch` follows the same pattern with 0xff and case 0. Elsewhere, `initResources` builds the paint with `new Paint(1)`, with a comment noting that this means anti-alias. `setHardwareAccelerationEnabled` passes 2 or 1 with `(Paint)null`, again with a comment to decode them.

Nothing is broken. The problem is that a reader has to know the MotionEvent and View constant tables by heart, or trust the comments, to follow the state machine. I want to replace each literal with its framework name. That means `MotionEvent.ACTION_MASK`, `ACTION_DOWN`, `ACTION_UP`, `ACTION_MOVE`, `ACTION_CANCEL`, `ACTION_OUTSIDE` and `ACTION_POINTER_DOWN`, plus `Paint.ANTI_ALIAS_FLAG` and `View.LAYER_TYPE_HARDWARE` and `LAYER_TYPE_SOFTWARE`. The comments that only translated numbers can then go. I could wrap these values in private constants of my own, but the framework names already say exactly what is meant, so I use them directly. The `(Paint)` cast on null is no longer needed because `setLayerType` has a single overload, so a plain null resolves.

The values must stay identical so that behaviour does not shift. All of these are compile-time constants, so the switch remains a valid constant switch, and case order and fall-through stay unchanged. Case 0 still falls into the outside/default break, and up and cancel still share one body. I leave 150994943 as it is. It has no obvious named constant, and the existing comment already says it is treated as a cancel. Only its replacement value of 3 becomes `ACTION_CANCEL`. The comment about ACTION_DOWN falling through already uses names, so it stays.

No other code depends on these literals, so nothing else needs to change. A test should drive the view with synthetic MotionEvents and check that the outcomes match the current ones. A down followed by a move should update the cross line or scroll. Up and cancel should hide the cross line when auto-hide is set. A pointer-down should cancel a pending long press. The odd 150994943 action should be handled like a cancel. Toggling hardware acceleration should set the expected layer type.